The week schedule widget's classes and fields are named "GalleLio" (the bus, the interactor, the widget view, the click listener, and the presenter fields that hold them). The name says nothing about what they do, and it does not match the package they live in or WeekScheduleWidgetPresenter. I want them to carry week-schedule names throughout, so that the code reads consistently and people can find it.

WeekScheduleWidgetPresenter sits in the weekschedule package, but its collaborators are still called GalleLioInteractor and GalleLioBus, and its injected fields are galleLioInteractor and galleLioBus. loadData calls galleLioInteractor.getDiaryWeekSchedule(2). The reason for the name is unclear, and it does not describe the widget. The fix is a pure rename. The types become WeekScheduleInteractor and WeekScheduleBus, and the fields become weekScheduleInteractor and weekScheduleBus. Behaviour stays the same: the same argument to getDiaryWeekSchedule, and the same null event that mode 0 publishes on the bus subject. I am not wrapping the old names in aliases. That would keep the confusing name alive, and the usages seem contained enough to change directly.

Field names matter beyond this file, because the generated Dagger components assign them by name. Examples are presenter.galleLioInteractor in DaggerFitnessViewComponent, and presenter.galleLioBus for HomePresenter and CoachClientDetailPresenter in DaggerFitnessActivityComponent. The component method injectGalleLioWidget has to become injectWeekScheduleWidget, so the component interface probably needs updating as well. The widget view becomes WeekScheduleWidget. The click listener becomes WeekScheduleClickListener, and its package changes from gallelio to weekschedule. I still need to check layouts that reference the widget's class name, and any remaining GalleLio string. There is no new logic to test. A clean build, with the Dagger components regenerated, plus a run of the existing widget tests should confirm the rename is complete.